When a web message arrives through the delegating adapter, any message ports sent along with it are dropped. Only the string, array-buffer or raw data payload reaches the delegate. Receivers need those ports so they can set up further channels with the page.

Right now the message-handling path builds a v7.c_2 from the boundary-interface message in three places. For payload type 0 it uses getAsString(). For type 1 it uses getAsArrayBuffer(). When the payload path is not taken, it uses getData(). Any other payload type leaves webMessage null, so the delegate is skipped. None of these constructions gets the ports, which is why they go missing. I already have frameworkPorts in scope, so each of the three constructions should take it as a second argument. That keeps ports consistent whatever the payload type. The unsupported-type branch stays as it is and drops the message.

Other files need work too. v7.c_2 needs constructors that accept ports, and frameworkPorts probably needs converting from the boundary ports before this point. I still need to check whether it can be null when no ports are sent. A test should post a string message and an array-buffer message, each with ports, and confirm the delegate gets both the payload and the ports. It should also confirm an unsupported payload type still never reaches the delegate.